When a vehicle is prechecked at a marker, the precheck result carries no zone for that vehicle. The reservation that follows is then sent with no zone id. The precheck result should report the zone the precheck was made for, so the reservation goes out with the correct zone.

The marker precheck builds an ApiMarkerPrecheckRequest from zoneId and the location. It then hands the response to handleApiCall, which maps ApiPrecheckResponse into PrecheckData. The response does not say which zone the vehicle is in, so PrecheckData's vehicle probably ends up with an empty or default zoneId. StartReservationCoroutine now reads state.vehicle.zoneId directly and passes it to reserveVehicle, so whatever the precheck produced goes straight to the backend. The simplest fix is to stamp the requested zoneId onto the vehicle after a successful call. I'll chain Result2's map (which needs importing) and copy the vehicle with zoneId = zoneId. That keeps the change at the one place that knows the zone. The response mapper itself has no access to the request.

A failure stays a failure, because map only touches success. If the backend ever does report a zone, this overwrites it. That is acceptable because the vehicle is in the zone we asked about, but it is worth a comment. A test should precheck in a known zone and assert that the reserve request carries that zone id.